The bottom-sheet holders (the sheet body, the grid icon cell and the list row) still extend an older view-holder base. The list dialogs being built now use a different holder base, so the codebase ends up with two parallel holder APIs for the same job. The sheet code also gets its dp-to-pixel conversion from a utility named for parameter checking, which hides where that helper belongs. The sheet holders should move onto the same holder contract as the new dialogs, with no visible change to sheets, so there is one pattern to maintain.

SheetContentHolder currently extends ViewHolder<SheetConfig>. It returns R.layout.layout_gray_sheet from getLayoutId, looks up the title, label and action views in findViews through rootView, and in bind either inserts a ListView built around config.adapter or, for type 13, builds a four-column GridView. In both cases the adapter view goes into the root ViewGroup at child index 1. The grid's margins and spacings come from the SheetStyle fields, each passed through ParameterChecks.dpToPx.

The new list dialogs, ListContentView and ItemListAdapter.RowHolder, are written against ItemHolder. That base uses getLayoutRes, initViews, bindView and a view field. If the sheet holders stay on ViewHolder, the adapter layer carries two contracts that differ only in names. So the need is to migrate, not to add behaviour. The dp conversion belongs with the sheet helpers in app.system.SheetUtils rather than a class named for parameter checks, so I switch the calls there.

I could instead make ItemHolder delegate to the old method names, or keep ViewHolder as a thin subclass of ItemHolder. Either way both vocabularies stay alive and the new dialog code would keep seeing two sets of hooks. A direct rename in each holder is mechanical and keeps behaviour identical. It also means every override is checked by the compiler against the new base, so a missed rename fails the build instead of silently not overriding. The sibling holders, SheetIconHolder and GridItemHolder, get the same treatment so none are left on the old base.

The rename must not change what gets bound. The list branch still calls addView at index 1 on the root, and so does the grid branch. The default grid adapter is still SheetHeaderFactory when config.adapter is null. Objects.requireNonNull(config) still guards bindView. The existing comment says the title source is always null here, so the title view stays hidden. SheetUtils.dpToPx has to produce the same pixel values ParameterChecks.dpToPx did, or grid margins and icon sizes will shift. I need to confirm that before relying on it. Another open question is construction. The new dialog holders call super(context), but the sheet holders declare no constructor. I need to check that ItemHolder offers a no-argument constructor, or that whatever instantiates these holders is updated to match.

Beyond this file, whatever inflates holders and calls the old hooks has to call getLayoutRes, initViews and bindView. That is probably the list adapter base in app.adapter and the sheet dialog setup. Any remaining references to rootView or to ParameterChecks.dpToPx elsewhere need a search, and ViewHolder can go once nothing extends it.

A test should pin down behaviour across the move. After initViews, getLayoutRes returns layout_gray_sheet, and titleView and actionView are non-null. Binding a list-type config leaves a ListView at child index 1 with config.adapter set. Binding type 13 leaves a GridView at index 1 with four columns, and its margins and spacings equal the style values converted to pixels. Binding with a null config throws. For the icon holder, the icon layout params should reflect iconSize and iconBottomMargin converted the same way as before.